Several read methods in the DCR sample products repository leave database cursors open. One of them also calls endTransaction in its finally block even after the connection may already have been closed by the catch handler. Over time this leaks cursors and can crash on the error path. Every cursor should be released on every path, and the transaction cleanup should not touch a closed database.

In the method that collects samples inside a transaction, the cursor is never closed before setTransactionSuccessful. The catch block calls DBConnectionClose, and then the finally block calls database.endTransaction and DBConnectionClose again. If the catch has already closed the connection, endTransaction runs against a closed database and can throw. In the existence-check method, the cursor from rawQuery is used only for getCount, and the method returns without closing it. In the method that resolves DCR_Id, cursor.close sits inside the branch that reads the first row, so the cursor is never closed when that branch is skipped.

I'll close the cursor, guarded by a null check, after the reads in the sample method. I'll also make the finally block run endTransaction and DBConnectionClose only when database.isOpen(). In the DCR_Id method I'll move the close out of the branch into a null-checked close that runs on both outcomes. For the count check I'll close the cursor before returning. A broader try-with-resources rewrite is another option, but I'll keep the existing style.

Tests should check that a forced exception in the sample read no longer throws from endTransaction, and that the cursor count does not grow across repeated calls, including the path where no first row is read.